The audio device scanner's naming around analytics is confusing. The constructor parameter is called analyticsClient, but it holds a MediaRouteAnalytics and not the underlying AnalyticsClient. Every event is logged through an eventLogger alias that only hands back that inner client. Readers end up seeing "analyticsClient.eventLogger" and can't tell which object is which. The same mislabelled parameter is repeated in the connector. I'd like the names to match the types, with logging going through the real client directly, so the code reads honestly. Logged event names and behaviour must not change.

Today AudioDeviceScanner takes a MediaRouteAnalytics but stores it under the name analyticsClient. It passes that value to AudioDeviceConnector (again named analyticsClient) and to BluetoothRouteHandler. Every log call is written as analyticsClient.eventLogger.logEvent(...). These calls cover the GATT NullPointerException catch in the poll loop, both outcomes of the reflective connect and setActiveDevice helpers, and resetAudioDeviceConnection. In MediaRouteAnalytics, eventLogger is only a getter returning its analyticsClient property. So the code names the wrapper "client" and then reaches the real client through a second name. That is the confusion I want to remove.

I'll rename the scanner's parameter to analytics and log through analytics.analyticsClient.logEvent. This spells out which object does the logging, and the old alias isn't needed any more. I could keep eventLogger and only rename the parameter, but then there would still be two names for the same AnalyticsClient. Another option is adding logging helpers to MediaRouteAnalytics, but that grows the change beyond a rename. Deleting eventLogger is cleaner, as long as nothing else uses it. I need to search the project for remaining eventLogger references before I remove it.

The connector gets a named argument from the scanner, so its parameter has to be renamed to analytics in the same step, or the call won't compile. It's marked @Suppress("unused") there, so nothing inside it changes. While I'm in the scanner, two small readability fixes fit the same goal. The connector callback's lambda parameter is named port, but it's really the device address string passed to connectToDevice, so I'll rename it to address. In setActiveAudioDevice the reflected method is stored in a variable called connectMethod, copied from the connect helper, so I'll rename it to setActiveDeviceMethod. Both renames are local and don't change behaviour. I also notice that setActiveAudioDevice logs the same "connect_to_audio_device_request" event names as the connect helper. I'm not changing event names here, because dashboards may depend on them.

There is one edge case to check. Anything that builds AudioDeviceScanner or AudioDeviceConnector with a named analyticsClient argument will break. That probably means DI modules or test setup, and I need to look for and update them. Positional callers are unaffected. The public player property and the stateFlow are untouched.

A test should confirm that the events still go to the same AnalyticsClient with the same strings. A fake or mock AnalyticsClient wrapped in a MediaRouteAnalytics would work. It should check that resetAudioDeviceConnection logs "bt_scanner_reset_audio_device_connection". It should also check that a failing reflective connect logs "bt_scanner_connect_to_audio_device_request_failed". Compiling the whole project is the main guard for the deleted alias.